In the pairwise alternatives/profiles comparison table there is no way to clear an entry. Erasing a cell, or typing only spaces, is silently ignored, so the old value and its reciprocal stay in place. A user who entered a comparison by mistake cannot take it back. Clearing a cell should remove that comparison and its mirrored entry, and both cells and the tooltip should then show blank. The criteria table and the general MPR table need the same behaviour.

Right now the setter trims the input and turns an empty string into "NaN". That assignment sits in an if whose else-if is the only branch that parses and stores a value, the one that checks MPR_NUMBER_REGEX. So "NaN" never reaches the storing code and the entry keeps its old value. The fix is to make the second check a plain if that accepts either "NaN" or a regex match. Then a cleared cell goes through the same path as a real value. Probably the non-"/" branch parses "NaN" into Float.NaN and writes its reciprocal, which is also NaN, so both cells clear together. I prefer this to a separate clearing branch because it keeps the symmetric write in one place.

Once NaN can be stored, the display has to cope with it. truncateToTwoDecimals runs Math.round(text * 100), and for NaN that gives 0, so a cleared entry would show as 0. I'll guard it so NaN passes through unchanged. The method that returns "" for a null entry also has to treat NaN as empty, so a cleared cell shows blank rather than falling into the formatting and fraction code. Invalid inputs such as "10", "2/3", "0" or "abc" should still match neither check and store nothing.

The criteria provider and MPRContentProvider carry the same three spots, so they get the same edits. Tests should type "" or whitespace into a filled cell and check that the entry and its reciprocal are both NaN. They should also check that both cells, and the tooltip where there is one, read as empty. The existing loop of rejected inputs should keep asserting null for the invalid strings.